The podcast list request still talks to the HTTP layer through an old client accessor, flag and builder members with unclear names, and a reflection-based JSON converter. The other request classes now use one shared API client and kotlinx serialization. This request should match them: it should keep retrying on connection failure and decode the podcast list the same way, so all request code behaves consistently and is easier to read.

Today `FetchPodcastsRequest` gets its client from `apiClient.okHttpClient()`. It checks an unclear boolean member `ต`. If that is false, it copies the client through `บ()`, sets `ฐ = true` and builds a new one. From the other request classes being migrated, these are clearly the retry-on-connection-failure read, `newBuilder()`, and the retry setter. The body is encoded with `config.converter`. The response is decoded by `converter.fromJson(responseBodyString, type)`, with a Java `Type` taken from `typeOf<...>().javaType`. The gallery, podcast-creation and slide-publish requests are all moving to `apiClient.client`, `retryOnConnectionFailure` and `config.jsonSerializer` with `decodeFromString`, so this one falls out of step with them.

I keep the same shape: reuse the default client when the retry flag is already on, otherwise build a copy with `retryOnConnectionFailure(true)`. For decoding, I use the reified `decodeFromString`, which infers the serializer from the declared type of `wrapperResponse`. That needs the `kotlinx.serialization.decodeFromString` import. Passing the old `Type` along is not an option because `decodeFromString` does not take one. The `type` local then goes unused and is probably worth dropping. I still need to confirm that `ApiResponse`, `PodcastCreation` and `ErrorResponse` are serializable. The existing catch still wraps any decode failure in an `IOException` with the "Failed to deserialize response:" prefix. A test should pin down three things: the call goes out on a client with retry enabled, a valid list payload decodes, and malformed JSON surfaces as that `IOException` with its cause kept.